Taking a profile photo from the settings screen is unreliable. If the system recreates the activity while the camera app is open, the path recorded before launch is lost. The returned photo is then never compressed or uploaded. Only the camera permission is requested before capture, even though the photo goes to a shared storage folder. A compression failure is also dropped silently, so the user sees nothing happen. The wanted outcome is a camera capture that survives recreation, asks for the storage access it needs, and tells the user when compression fails.

Today the take-photo item in the settings dialog calls askPermission with only CAMERA before takePhoto(). createImageFile builds a File from DIR_TAKE_PHOTO and PHOTO_FILE_NAME, and the doc comment says mPhotoPath must be set there. onActivityResult then reads the capture back with imgZip(File(mPhotoPath)). That field lives only in the activity instance. If the process or activity is recreated while the camera is in front, the new instance handles RC_TAKE_PHOTO without it, so the real photo is never picked up. The compressor's onError is empty, so a failure leaves the user with no feedback.

The path is already fixed, one directory and one file name reused for every capture. So I can rebuild it in onActivityResult from DIR_TAKE_PHOTO and PHOTO_FILE_NAME instead of trusting the field. Saving mPhotoPath in onSaveInstanceState would also work. It is more code, though, and pointless when the value is a constant. I'll request WRITE_EXTERNAL_STORAGE together with CAMERA, since the file lives in a shared folder. In onError I'll show a toast, "图片压缩失败", and still upload nothing. The comments on createImageFile and onActivityResult need to describe the fixed path rather than mPhotoPath.

The same pattern exists in the other camera screens: TakePhotoActivity, BwgPostActivity, BwgActivity and LyActivity. They get the matching permission and path changes, plus the same toast in LyActivity. A test should pin down a few things. It should recreate the activity between launching the camera and delivering RC_TAKE_PHOTO with RESULT_OK, and check that the photo at the fixed path is compressed and uploaded. Denying storage should mean takePhoto() never runs. A forced compression error should show the toast and trigger no upload.